The pay-3 sub-config binding implementation stores and reads the gear through a field name that no longer matches what the generated binding base class declares. The field naming convention has changed across the binding classes, so the class no longer agrees with its base. This should be brought back in line so the binding compiles and the gear still binds.

Right now setVariable in IncludeSubConfigReadAndPay3BindingImpl accepts only variable id 13. It casts the value to MultiltemGearBean, stores it in this.gear, and sets bit 1 in dirtyFlags. executeBindings then reads this.gear into a local and masks dirtyFlags with 3. The sibling bindings, IncludeSubConfigBinding, the ReadFreeT1 binding and the recharge detainment dialog, are all moving their variable fields to the m-prefixed form, such as mGearBean, mRechargeInfo and mSelected. The base class for this binding probably declares mGear now, so references to gear will no longer resolve.

The fix is to rename both sites here, the write in setVariable and the read in executeBindings, to this.mGear. The local variable can stay gear because it is not a field. I still need to check the base class and any other references to the field, in case it is accessed from outside the class. Behaviour has to stay the same: a null gear should still bind the zero and null defaults, and any id other than 13 should still return false without touching the flags. A test should set id 13 with a bean and with null, check that both bind as expected, and confirm that other ids are rejected.